When the current fragment does not handle a key press, the activity drops it. The activity's own key handling never sees the key. Keys the fragment leaves alone should carry on through the activity's normal key handling, so that default behaviour for those keys still works.

Today the activity's dispatchKeyEvent offers the key to the current fragment, which records "key 29" for KEYCODE_A. The activity then returns false and stops there. The normal activity path never runs, so no key-down handling is reached. The recorded events after a new intent, back, the key and a focus change are just intent, back, key and focus. The cause is probably that the override returns the fragment's answer without ever calling through to super when the fragment declines.

I want a declined key to continue into the activity's usual handling, which then produces a "down 29" event right after "key 29". A key the fragment consumes should still stop at the fragment. For the unhandled A, dispatchKeyEvent should still return false. The test should pin down the order of events: intent, back, key 29, down 29, focus true. It should also check that the activity is not finishing. Where exactly the "down" event is recorded, probably through an onKeyDown hook on the fragment, still needs a look.